The per-stream object of the client HTTP/2 transport is called `ClientCallImpl`. The name is misleading: the flow-control and transport code treats it as a stream, not as a call. It is stored in the connection's stream map by stream id. It is snapshotted as a set of streams. It is held by `StreamFlowControl` as `stream`. In other places a separate `CallHandle` type stands for the same object. The per-stream type should carry one name that says it is a transport stream, used the same way everywhere, so the flow-control code reads plainly.

In `FlowWindowController`, every per-stream path goes through `ClientCallImpl`. `streamWindow` builds or returns the `StreamFlowControl` for one. `onData` looks one up in `connection.streams` under `connection.lock`. `flushPending` walks `snapshotStreams()` twice, first to share out the connection window and then to write what each stream may send. `incrementWindow` takes one, or null, which means the connection window. None of this is call-level logic. It is stream bookkeeping that carries a call's name. `ValueWrapper` holds a `CallHandle` for what is probably the same thing. So the transport has two names for one concept.

I am renaming the type to `ClientStreamImpl` rather than adding a thin stream wrapper around the call. A wrapper would add indirection to the hot flush loop and leave the transport holding both objects. A straight rename changes no behaviour. The window arithmetic in `flushPending`, the null check in `incrementWindow` and the `listener == null` branch in `streamWindow` all stay exactly as they are. Only the local, parameter and field names like `call` and `calls`, and the method name `getCallContext`, keep the old wording. I leave them to limit churn.

The rename has to reach every user of the type. That includes `StreamFlowControl.stream`, the type argument of `ProgressVisibilityListener`, and the field, constructor and the static `getCallContext` call in `Http2ClientStream`. It also means `ValueWrapper` moves from `CallHandle` to `ClientStreamImpl`. `Transport`'s `streams` map, `snapshotStreams`, `pendingStreams` and `releaseStream` still need a look to confirm their types match. Any test should confirm that the code compiles and that flow-control results are unchanged. Connection-window sharing across several streams and the null-stream path of `incrementWindow` should behave exactly as before.